The adapter that renders the feedback rows has accumulated compiler and IDE noise: it casts the results of view lookups that already come back with the right type, it casts each performance entry to Serializable before putting it into a bundle, and it imports a class that serves only that cast. The warnings hide the ones that matter and make the code harder to read. I want the adapter tidied so that it builds with these warnings gone, while the lesson-content, performance-grid and homework rows behave exactly as they do today.

In the lesson-content case the adapter casts helper.getView(R.id.tv_intro) to TextView before handing it to ImgLabelUtils.htmlThree. The homework case does the same for tv_is_done. In the performance grid, the click listener takes feedbackEntity.getPerforms().get(position), casts it to Serializable and calls bundle.putSerializable("MomentEntity", ...). The view casts are probably redundant because getView on the holder is generic and infers its return type from the target. That matches how the other adapters and activities in this sweep drop their ImageView casts before GlideUtil.setGlideImg. The java.io.Serializable import exists only for the bundle cast.

The view casts can go without much thought. The Serializable cast needs more care. Removing it is only correct if the element type of getPerforms() is already Serializable at compile time. If it is, the cast is a no-op and the comment saying each element "must be Serializable for the cast to succeed" is stale. If the element type does not implement Serializable, removing the cast breaks the build instead of moving a failure to runtime. So before deleting it I still need to look at the entity behind getPerforms(), and then cut the comment down to its true part: the position indexes the same list the grid adapter was given. I am not touching the logic around these lines. The empty-content guards with StrUtil.isEmpty stay as they are, and so does the homework check, which compares feedbackEntities.get(0).getHomeworkisDone() against "1".

This is a readability cleanup with no behaviour change, so the main proof is a clean compile with the unused-import and redundant-cast warnings gone. A quick manual or instrumented check should still confirm three things. Tapping a grid item opens MomentDetailActivity with the "momentData" bundle carrying the right entry. The lesson-content row still renders its HTML into tv_intro. The not-done marker still shows for a "1" flag.